The scrolling top warning view keeps reporting "done" to its callback on every timer tick once the text has scrolled off, rather than once. When inflated from XML, it also starts without a paint or text to draw. It should report completion exactly once and work when created from a layout.

When the text has left, the timer task posts a message with arg1 set to 1. The handler then calls callBack.onActionResult("100", null). The timer never stops, so this repeats on every tick until the view is detached. The comment in the handler says this outright. The fix is to cancel the timer right after sending that message. Then the handler sees it once and the comment can say it fires once. I am cancelling here rather than filtering in the handler, for example with a "done" flag. Stopping the timer also ends the pointless ticks that follow.

The constructor that takes only a Context and AttributeSet leaves paint and drawContent unset. onDraw probably uses both, so it could fail when the view is inflated. I will give paint a new Paint and drawContent an empty string there. A test should check that the callback fires exactly once after the text leaves, and that an inflated view draws without error.